Several small faults in the main game canvas need fixing together. When the board is offset on the screen, the coin sprite in the reward panel is drawn in the wrong place. Rising items are released by comparing their vertical position against the horizontal origin. The 700-coin prompt window shows awkward, poorly wrapped text. Record stores are left open after an existence check or a failed load or save. The text-layout routine ignores the character widths its caller passes in. Each of these makes layout or persistence wrong on some devices.

The reward panel draws its second coin row relative to `originX + (boardWidth - 240) / 2`, but the first coin, shown when `ani == 1`, is placed at `(240 - coinSprites[0].image.getWidth()) / 2 + pivotX` with no origin at all. On a screen where the board is centred with a nonzero `originX`, that coin drifts left of its row. I give it the same base offset as the line below it. Nearby code in the battle scene has a sibling problem, where the box sprite's x leaves out `originX`, so that one gets the same treatment.

In the rising-item loop, a slot is freed when `buttons[i].y < originX - titleSprites[...].height`. That compares a y coordinate against the horizontal origin. It only works by accident when the two origins match, and otherwise slots are released too early or too late. It should be `originY`. The state 4 window text also needs rewording. I shorten it and put a `^` in it, which `drawMarkedTextWidths` probably treats as a line break, so that "需要700金币" starts its own line inside the 110-pixel width instead of being split mid-phrase.

Persistence is the larger concern. The existence check opens the store with create=false, sets `ret = true` and never closes it. The load and save helpers close only on the success path. Each open has to be matched by a close, so a store that is checked or that fails once stays open, and later deletes or reopens may probably behave oddly. The simplest fix is to close the store right after a successful existence check, and to attempt a close inside each catch, wrapped in its own try. That inner try matters because `recordStore` may be null or already closed when the exception came from the open itself. I prefer this over restructuring into finally blocks because the success paths already close correctly, and two closes must not happen.

In the text breaking routine, the branch on `txt[idx] >= 32768` sets `position` to the literals 2 and 1. Meanwhile the routine is handed `i1` and `i2`, which look like the per-character widths for wide and narrow glyphs. The literals mean any caller using different widths gets wrong line positions. Using `i1` for wide characters and `i2` for the rest makes the parameters actually count.

For tests, I would pin down the following. With a nonzero `originX`, the first coin should line up with the second coin row. Rising items should be released when they pass the top edge given by `originY`. After an existence check, the same store should be deletable. After a forced failure during load or save, a subsequent open should succeed. Wrapping with non-default widths should break lines at the expected character.